The new float-ball, speed-tool and layout views refer to the shared screen-size helpers under many different names and argument types: dp, scale, toPx, dp2px, getPixelWith750 and others, taking int or float. The utility class knows only its original method names, so those calls have nothing to resolve to. Views also need the screen size of a specific activity, a check for large screens, and a way to find the activity a view sits in. The same class's two public text fields are named differently from what the views use. Every one of these names should work, and each 750-design alias must give exactly the same result as the existing conversion, so sizes stay consistent across screens.

Today DensityUtils has designPxToScreenPx, which scales a length from a 750 px wide design to the screen's shorter side. It also has dpToPx and a no-argument getScreenWidth() that reads Resources.getSystem(). The view code uses a wider vocabulary. I could rename every call site to designPxToScreenPx, but the calls are spread over many views. Thin static aliases that all delegate to that one method are cheaper and keep a single scaling rule. The float-taking ones (dp, scale, toPx) cast with (int) before delegating, so any fractional part is truncated toward zero and never rounded. Callers who pass a value like 1.5 get the size for 1, and I need to keep that in mind. dpToPxInt just forwards to the existing dpToPx, so it keeps that method's real-dp meaning and does not scale to the 750 design.

The activity-based getScreenWidth and getScreenHeight read that activity's display metrics. The existing getScreenWidth() reads the system resources instead, and the two can probably differ, for example in multi-window. I keep the old method as it is. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK from the system configuration and counts LARGE and anything above it. findActivity walks the ContextWrapper chain from the view's context and returns the first Activity it meets. When the chain ends without one, as with an application context, it returns null, so callers must handle null. Renaming the fields name and value to leftText and rightText breaks any code that still uses the old names, so I still need to search for such uses.

A test should check that each int and float alias returns the same value as designPxToScreenPx for the same whole-number input. It should confirm that float inputs are truncated, not rounded. It should show that findActivity returns the activity through several layers of wrapper and returns null for a plain application context.